The emoticon screen calls library methods by short, unreadable names. On the refresh layout it uses B and r, and on the Glide request it uses N and i. These calls hide what the screen does and probably break against the library's public API. The same screen behaviour should be expressed through the documented, readable method names.

Right now EmoticonActivity registers its DispatchCallback on srl through a method named B. The Glide chain that loads each emoticon thumbnail into tp1 calls N(0.1f) and then i() before priority and into. The load-more handler finishes loading with srl.r(false). What these one-letter calls mean is unclear from the names. They look like setting a load-more listener, requesting a 0.1 thumbnail, and centre cropping. The other screens point the same way: the live screen has the same N(0.1f).i() chain next to placeholder and error calls, and those are being renamed too.

I am switching to setOnLoadMoreListener, thumbnail(0.1f) and centerCrop(). Everything else stays as it is: the URL building, Priority.IMMEDIATE and the click listener. This is a rename, not a rewrite, so the images should look the same. EmoticonLoadMoreHandler's r(false) call has to become finishLoadMore(false) at the same time, or load-more and its completion would use mismatched names. A check should confirm the screen compiles, that scrolling to the bottom still starts a load, that the spinner stops, and that tiles stay centre-cropped.